The live-room request helper is hard to read and maintain. Its imports and scheduler calls use cryptic names, such as a utility class called p_2 and a scheduler method called b(), that say nothing about what they do. Several public methods are named in ways that mislead. For example, the method that reports the end of a live calls a download-logging endpoint, and "get" methods return nothing and answer through a callback. I want the helper written with readable library names and method names that match what each request does. Behaviour must stay the same, and every caller must keep working.

Each static method in LiveRoomRequests builds an Rx chain on the ApiClient service. It subscribes with Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a SimpleObserver or ResultCallback. The courseware report also calls PrefsHelper.update(p_2.a()) inside a try/catch. The meaning of b() and p_2.a() is unclear from their names. The neighbouring code gives strong hints, though. In the product presenter, the same pattern sits next to the application-context lookups that feed SpUtils and NetworkUtils. In CacheDirs, p_2.a() is used to read getFilesDir(). So p_2.a() is almost certainly the Blankj Utils.getApp() application context, and b() is the IO scheduler. I'll use Utils.getApp() and Schedulers.io() so the intent is obvious to readers. The threading stays the same: network work runs off the main thread, and callbacks run on it. That matches the comment on the access-token method saying callbacks arrive on the main thread.

The public names are the other problem. getAccessToken, getLiveRoom, getReplays and getXdfReplays return nothing and start asynchronous requests, so "get" suggests a synchronous accessor. I'll rename them requestAccessToken, requestRoomInfo, requestReplays and requestXdfReplays. requestRoomInfo also matches the getRoomInfo endpoint it calls. reportLive calls logLive and becomes reportLiveViewed. reportLiveEnd is actually backed by logLiveDownload and has nothing to do with ending a live, so I'll name it reportLiveOpened. I'm choosing descriptive names over a thin wrapper that keeps the old names as deprecated aliases. Aliases would leave the misleading names callable, and the same cleanup is happening in the presenters and the lesson item holder anyway. I'm leaving startLive and reportCourse alone, because their names already describe them well enough.

Comments that point at the old names have to follow the rename. That includes the "same outcome rules as…" note on the Xdf replays method, the XdfReplayCallback javadoc, and the "same as…" note on the opened report. If they don't, the docs would refer to methods that no longer exist.

The renames break callers. Every use of the six old method names across the project needs to be found and updated in the same change. I haven't checked each call site yet, and Kotlin callers count too. The other files moving to Utils.getApp() and Schedulers.io() at the same time helps keep the project consistent. I should also confirm that the Blankj Utils class and io.reactivex Schedulers are really on the classpath with those members.

On edge cases, Utils.getApp() can in principle throw if the utility was never initialised. In reportCourse that is contained, because the PrefsHelper call sits in a try/catch that swallows any exception and keeps it out of onSuccess. That behaviour doesn't change. The result checks don't change either. onAccessToken still fires only when the result passes the check and has data, and otherwise onError runs. The replay callbacks keep their rules, and the fire-and-forget reports still ignore the response and only print failures.

For tests, the main guarantee is that the project compiles with no remaining references to the old names or the unclear helpers. Beyond that, a unit test with a stubbed ApiService and Rx scheduler hooks should pin down the contract. It should check that the subscription runs on the IO scheduler and that callbacks arrive on the main scheduler. It should check that requestAccessToken calls onAccessToken only for a passing result with data and onError otherwise. It should check that requestXdfReplays routes a failure to onError. Finally, it should check that reportLiveOpened hits logLiveDownload and reportLiveViewed hits logLive, which locks the new names to the right endpoints.